The transfer summary screen's delete confirmation shows the "back" label as its message text instead of offering it as a button, so users cannot back out cleanly. The screen should also build against the no-argument client setup and teardown helpers that the other screens already use.

Today TransferOtherSummaryFragment calls initClient(this) in onCreate and destroyClient(this) in onDestroy. The other screens, such as PendingDetailsFragment, TemplatesListFragment and SignSoftwareTokenFragment, call initClient() and destroyClient() with no argument from inside the fragment. So the helpers are probably extensions on Fragment now, and passing this no longer matches. I will drop the argument and keep the pairing: setup in onCreate, and release before super.onDestroy.

The delete dialog passes getString(R.string.descr_delete_back) as message. That string is a button label, not body text. It belongs in the dialog's fallback button slot, fallbackButton, which sits next to the primary descr_delete_button. I will keep the "dialogDelete" request key and the parentFragmentManager host unchanged, so the result listener still matches. A test should open the delete confirmation and check two things: it shows both buttons, and dismissing it through the back button leaves the transfer untouched.